The trip detail screen no longer builds against the shared report-detail base class and the report view model. It still overrides the old property-style members (menu id, report key, screen id, category, titles, object label, shimmer config), an old title-items hook and a nullable row-click callback. It also calls view-model members that have since been renamed. The screen should compile and behave as before, with the same ids, titles, data loading, trip LiveData observation and row-click playback. This keeps it consistent with the other detail screens being brought onto the same API.

Today the trip detail activity declares its configuration as overridden Kotlin properties with getters: `menuId` "1362", `reportKey` "trip_detail", `screenId` "1374", `category` "Detail", titles taken from `reportHeader`, labels from string resources, and `shimmerConfig` pointing at the trip card shimmer layout with a count of 4. It builds columns in `createTitleItems`, fetches through `viewModel.fetchTripDetail`, observes `viewModel.tripDataLiveData`, and handles taps in `onRowClick(item: TripData?)`. The base class now seems to expect overridable getter functions and `getTitleItems`, with a non-null `onItemClick`. The view model seems to expose `loadTripDetailData` and `getTripList()`. So every one of those overrides is probably either not overriding anything or has the wrong shape.

I'm keeping this a straight rename and changing no behaviour. Each property becomes the matching `getX()` function with the same return value, so the ids, report key and strings stay exactly as they are. The title hook becomes `getTitleItems` and still delegates to `TripListItem.TripData.getTitleItems`. `loadData` keeps its argument order, with `pageNumber` as the vehicle id, and still clears the table and card adapters right after the request. `observeData` keeps routing results through `handleTripData`. I could add compatibility shims in the base class so the old names keep working. But the EV trip, geofence-to-geofence and address-wise screens are moving to the same function-style overrides, so matching them is cleaner than keeping two APIs alive.

One edge case is the click handler. The parameter becomes non-null, so the existing `if (item != null)` guard is now always true. It is harmless, but Kotlin will probably warn about it, and it could be dropped later. The location check and the rule that a row with a zero or negative start or end time does nothing stay as they are. I still need to confirm that nothing else in the project calls the old view-model names. A check afterwards should confirm the screen compiles, loads trips for the passed vehicle, fills the table and cards from `getTripList()`, and opens playback on a valid row tap.